Some names in the update-check service don't say what they mean. The background task that checks for a new version is called MyAsyncTask, and the status-bar notification method is sendNotifi, which is truncated. Both should get clear, descriptive names so readers can tell what each does. Behaviour must not change.

In CheckUpdateService, the try block around the version check builds a Version with the customer and the system version code. It then runs it through a private inner AsyncTask named MyAsyncTask, which takes a Version and produces a ResultDesc. When an update exists, tipsUpdate calls sendNotifi to post a status-bar message and then opens APPUpdateTipsActivity with the version serialized as JSON. Neither name tells a reader much. MyAsyncTask is generic, and sendNotifi is a clipped form of "notification". I'll rename the task to CheckVersionTask and the method to sendNotification. The same kind of cleanup is happening in PrintHandler's progressDialogCance naming.

Both identifiers are private to this class, so no outside callers should need to change. I'll still search the project to confirm nothing else refers to them, for example through reflection or string lookups. The rename only touches the declarations and the call sites inside this class. Nothing else changes: the generic parameters, doInBackground, or the notification text. A test isn't really needed beyond the build compiling. The existing update check should still post the notification and launch the tips activity as before.